The use case that saves, lists, checks and deletes stored search conditions switches every repository call onto a dispatcher reached through `Dispatchers.a()`. The name says nothing about which thread pool that is, so a reader cannot tell where the work runs. The same unclear accessors (`a()`, `b()`) appear across other use cases too. The dispatcher each call runs on should be stated by its standard, recognizable name, so the threading is obvious without any change in behaviour.

Right now `checkCanSaveSearchConditions`, the delete and existence checks, `getStorageSearchConditionList` and the save path all wrap their `localStorageSearchConditionRepository` calls in `withContext(Dispatchers.a())`. The comment in `checkCanSaveSearchConditions` even repeats `Dispatchers.a()` as its explanation of why callers can suspend from the main context. That explanation tells nothing. Looking at the sibling use cases, `a()` is paired with area-name repository lookups and `b()` with network posting. In `AbstractUseCase`, `b()` is the default coroutine context. So `a()` probably corresponds to `Dispatchers.Default` and `b()` to `Dispatchers.IO`. The AreaName and EntryConfirm use cases are being spelled out the same way.

I'll replace every `Dispatchers.a()` here with `Dispatchers.Default` and update the comment to match. I'll keep the dispatcher that is already implied rather than moving the repository work to IO. Switching to IO would be a behaviour change mixed into a naming cleanup, and it deserves its own decision once I confirm whether the repository is database-backed.

The return values and the order of work inside each block stay exactly as they are. The JSON serialization in the save path and the mapping into `SearchItemCondition` both still run on the same dispatcher. Tests don't need new assertions. The existing ones for save, list, exists and delete should keep passing. If any test injects or mocks the `a()` accessor, it needs a look, and so do any remaining callers of `a()` or `b()` elsewhere.